On the order sign screen, the read-only signature/receipt photo list only shows the images from the first time order data is loaded. If the order details are loaded again, for example after a refresh, the list keeps showing the old photos, and tapping one previews the old set. The list and its preview should always reflect the most recently loaded order data.

Right now, when order data arrives, the code fills `imageItems` with remote image items. It only creates an `ImageSelectAdapter` and wires it to `mRvImgList` while `imageAdapter` is null. On any later load the adapter already exists, so nothing is rebound. The existing adapter probably still holds the list it was built with, and nothing tells it to refresh. The click listener's `itemClick` passes the `imageItems` it captured into the `ImagePreviewActivity` intent, so previews are probably stale too. That explains why the first load works and later loads don't.

One option is to keep the adapter and push the new data into it, but I'd need to check whether `ImageSelectAdapter` can swap its data set. The listener would also still refer to the old list. The simpler fix is to drop the null guard and build a fresh adapter on every load. Then the read-only flag, the new list and the preview listener all point at the current `imageItems`. The `onAddClick` and `onDeleteClick` stubs stay as no-ops. A test should load the screen twice with different image sets, then check that the second set is displayed and that tapping an image opens the preview with that new list and the tapped position.